MarginDetailsFragment is hard to read and maintain because its overrides and calls use cryptic one-letter names like e, a, u, l and j instead of the usual fragment lifecycle names. The margin details screen should read like a standard fragment, with clear visibility, creation, view-creation and result-callback methods and a named refresh-complete call, matching the other fragments that are moving to readable names. Behaviour must not change: reload when visible with a view, and always hide progress and end the pull-to-refresh after a response.

Right now the fragment overrides e(boolean) to record visibleToUser and calls refresh() only when the flag is true and u() is non-null. It overrides a(Bundle) to take resources from l() and build the MarginDetailsAdapter. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_margin_details, and it handles results in onTaskResult, ending with hideProgress() and listView.j(). From context these are setUserVisibleHint, getView, onCreate, getActivity, onCreateView and onRefreshComplete, but the short names make that hard to see. The comment above the visibility method also names u, so it needs updating too.

I'm renaming each override and call to its descriptive name and keeping every body the same. That keeps the rule that a reload starts only when visible and the view exists. It also keeps the unconditional hideProgress() and refresh completion after the instanceof check, so a failed load does not leave the spinner visible. StatementFragment and OrderStatusDetailsFragment get the same renames, so I follow that pattern rather than wrapping the old names. Renaming onTaskResult to onResponse only works if BaseFragment's callback is renamed at the same time. Otherwise @Override fails or the method stops being called. That probably happens in the parts not covered here, but I'll check BaseFragment and whatever calls it. The same goes for PullToRefreshListView offering onRefreshComplete.

A test should check three things. setUserVisibleHint(true) before the view exists does not refresh. The same call after onCreateView does refresh. onResponse with an error or an unexpected result type still hides progress and completes the list refresh.